Several classes use vague or misleading local names: a generic `str` holds the token in `requestToken`, and there are names like `theMAttribute`, `News`, `getString2` and `newsListView` elsewhere. Readers can't tell what a variable holds. Names should say what they hold, with no change in behaviour.

In `requestToken`, a local called `str` starts as null. It is set from the "token" field of the JSON response only on the success path, and it is returned after the connection manager shuts down. Any exception leaves it null, which matches the comment that null means failure. The name `str` says nothing about this contract. Renaming it to `token` makes the null-or-token return obvious, and the control flow and return value stay exactly as they are.

This is part of a wider pass that renames `getString2` to `getString` and `theMAttribute` to `attributes`, among others. Renaming public members like `getString2` or `newsListView` means every caller has to be updated, so I still need to search the whole project for remaining uses. The rename here is local, so no caller changes. A test should pin down that a successful response returns the token string and that a failure still returns null.